When a user has no creations, the creations screen shows an empty grid and no message. The layout already has an empty-state panel for this case, but it never appears. It should show when the list is empty and stay hidden when there are creations.

Right now onCreateView calls view.findViewById for "panelEmpty" and throws the result away. Nothing ever changes that panel's visibility, so whatever the layout sets by default is what the user gets, whether or not they have creations. Later in the same method, creations is filled from ScenariosManager.getMyCreations() after the adapter exists. That is the first point where I know the count, so I keep the lookup in a local and set panelEmpty to VISIBLE when creations.size() is 0 and GONE otherwise. Using GONE and not INVISIBLE keeps the panel from taking layout space over the grid.

This is a one-time check while the view is created. The comment says creations can be reassigned later, and if that happens the panel will not update. Any other place that reloads the list probably needs the same toggle, so I should look for those. getMyCreations() might also return null, which the size() call does not guard against. A test should check both states: an empty list shows the panel, and a non-empty list hides it.